The helper that sends a message the way the native game does and then lets the main looper run is private to the social tests. New device and store tests need the same step, so it should live in one place that every Robolectric test can use.

Right now SocialTest has a private fromNative(int, String...). It calls ProxyBridge.sendMessageFromNative with DefaultMsgType and then idles the main looper. StartGame does the same two steps inline, passing an empty String array. A new test class for local notifications, the store page and the coin shop will send many such messages, and copying the helper a third time would let the copies drift apart. The NativeGame shadow already records what goes to the native side, so the reverse direction belongs there too. I'll make fromNative public and static on NativeGame, with a short doc comment.

SocialTest then drops its private copy and statically imports NativeGame.fromNative. Its assertFalse import is unused, so it goes. StartGame calls NativeGame.fromNative(ProxyBridge.isLogin) and loses its own Looper and shadowOf imports. The behaviour should be unchanged, so the existing SocialTest cases passing as before is the check.